When the player opens the high-score list from the menu and loading the scores fails, the error message and the return to the game screen are overridden. The player is left on an empty score list instead. The failure should be visible, and the player should end up back in the game.

In both key handlers of GameScreen, pressing `arrowX` or `arrowY` on the score item first calls `list.loadScores()` and only then `midlet.display.setCurrent(list)`. If `list` is the high-score form, as it probably is, its failure path sets `screen.state` to 1, makes the game screen current and shows its error alert. GameScreen's later `setCurrent(list)` then replaces all of that, so the user lands on a cleared, empty form. On success the order does not matter much, except that loading probably blocks while nothing new is shown.

I will make the list current first and call `loadScores()` after it. Any display switch the loader makes then takes effect last. Moving the error handling back into GameScreen would duplicate logic the form already owns. Both identical handlers need the same swap. A test should pin down two outcomes. When loading fails, the error alert appears and the game screen follows, not the list. When loading succeeds, the list ends up showing the loaded rows.